The preferences API exposes the stored SSO token through getDisplayName/setDisplayName. That misleads every caller into thinking it holds a user-facing name. Please rename these accessors so the name says they read and write the SSO token. Stored data and behaviour must stay unchanged.

Right now the AppPreferences interface declares getDisplayName and setDisplayName. AppPreferences2 implements them on a private delegated property, ssoToken, backed by stringPreference(kSsoToken, null). SessionHandler uses them to build the SSO token strategy, to persist the token from an error or its strategy on retry, and to store data.ssoToken or refreshToken after login. The data really is the SSO token, so the misleading accessor names are the whole problem. I rename the pair to getSsoToken/setSsoToken. A Kotlin property named ssoToken would also produce JVM getters named getSsoToken, which would probably clash with the new explicit methods, so I rename the backing property to ssoTokenValue.

The preference key kSsoToken stays the same, so existing stored values still load. The reset path that nulls the token now assigns ssoTokenValue. SessionHandler and the AppPreferences2Test round-trip have to switch to the new names. I still need to check for any other implementers of AppPreferences, such as fakes. The test should show that a token written with setSsoToken reads back from a fresh instance through getSsoToken.